On the login screen, three things misbehave. Returning to the screen can attach a second login-result observer, so one result gets handled twice. Tapping the eye icon gives the password field an incomplete text type. "Remember me" writes the typed password into preferences. The account alone should be remembered, with the password kept out of preferences. The eye icon should show plain text normally.

In `observeViewModel`, `loginResult` is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, `observeViewModel` probably runs again while the first observer is still alive, so `LoginObserver` ends up registered twice. Switching the owner to `viewLifecycleOwner` ties each observer to one view and drops it with that view. `EditPwdFragment` gets the same fix. The show-password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no class bits, so the field carries no text class. OR-ing in `TYPE_CLASS_TEXT` gives a proper visible-text type, and the three eye toggles in `EditPwdFragment` need the same change. The hide branch I leave as it is.

For remember-me, I still write the account and `is_remember_pwd`, but the "password" key gets an empty string instead of the field text. I keep writing the key rather than removing it so that any value left by older saves is overwritten. Whatever reads this key to prefill the field probably needs a look, since it will now get an empty value. Tests should check that the visible-password input type equals the combined flags, that the saved "password" is "" after a remembered login, and that a recreated view gives exactly one toast per result.